The repository now keeps the target broker as a plain broker name instead of a broker object, and the JSON string-reading helper is now called on the JSON object itself. The error-data builder in the base view model still uses both old forms. It should work with both again and build the same error payload as before: same broker fallback, same token handling, same signup flag.

Today getErrorData takes gateWayRepo.currentBrokerName and, if that is null or empty, falls back to gateWayRepo.targetBroker?.broker. It then reads "broker", "priroviaAuthToken" and "signup" from the parsed data through the free function getStringSafe(dataObject, key). Values found in data win. Repository values fill gaps only when isUserConnected is true. Signup goes in as a boolean parsed from its string. Since targetBroker now holds the broker name directly, the fallback just assigns it, with no ".broker" hop. The helper is now an extension on the JSON object, so each call becomes dataObject.getStringSafe(key). I keep the null-or-empty check and the order of precedence exactly as they are. The only goal is for this function to match the new shapes; its behaviour should not move.

Other callers of targetBroker and of the old helper form probably need the same update, and I still need to check them across the project. A test should pin down four cases. A broker in data beats the repository. A missing broker gives the target broker's name for a connected user when there is no current broker name. A disconnected user gets null for broker and token. "signup" comes through as a boolean.